When an image download fails partway, for example because the connection drops, the server returns an error, or reading the response breaks, the app leaves an empty or truncated file in its local storage. Later requests see that the file exists and return it as if it were a finished download, so the broken image sticks until the app's data is cleared. The failed attempt also leaves streams and the HTTP connection open. A failed download should leave no file behind, so the next attempt fetches the image again. Connections and streams should be released whether the download succeeds or fails.

Each of the three branches in `ImageDownloadTask` (one per activity type) works the same way. It checks `file.exists()` and returns the file at once if it is there. If not, it calls `file.createNewFile()` before it has even opened a connection. Then it opens an `HttpURLConnection`, connects, reads `conn.inputStream` into a `FileOutputStream` in 1024-byte chunks until `read` returns a value of zero or less, closes both streams, and returns the file. The only cleanup is the two `close()` calls at the end of the happy path. The connection is never disconnected.

This explains the sticky broken image. Once `createNewFile()` has run, any later failure leaves an empty or partly written file on disk. That includes a failed `connect()`, an error status that makes `conn.inputStream` throw, or an `IOException` in the middle of the read loop. The `file.exists()` guard treats existence as completeness, so every later run returns the bad file without retrying. The same exceptions skip the `close()` calls, which leaks the input stream and the output stream, and nothing ever calls `disconnect()`.

My plan is to move `createNewFile()` to after the cast from `openConnection()`, so the file only appears once a connection object exists. The connect-and-copy work goes into a single try block. A catch on `IOException` deletes the file and rethrows, and a finally calls `conn.disconnect()`. Rethrowing rather than swallowing keeps the existing outer handling in charge, including the `FileNotFoundException` catch already around the `when`; how the outer code treats other `IOException`s still needs a look. For the streams I'll use `use` on both `inputStream` and `fileOutput`. That closes them in the right order on every path, so I don't need a hand-written nested finally. `return file` moves inside the try. The finally still runs on success, so the connection is released there too.

I could also pull the shared body into one private helper, since the three branches differ only in how they get their context and directory. That would be a larger change, though, and the fix is clearer to review when each branch keeps its present shape. So I'm applying the same edit to all three and leaving deduplication for later. The comment about the cast only holding for http and https stays where it is. Because the cast now happens before `createNewFile()`, a non-HTTP URL that throws `ClassCastException` no longer leaves an empty file behind either.

A few edge cases need care. For a 404, `HttpURLConnection` probably throws `FileNotFoundException` from `inputStream`. That is an `IOException`, so the file gets deleted before the outer handler sees it. If `file.delete()` itself fails, the rethrow still happens, but the stale file would remain. That seems unlikely for a file this task just created in its own directory. The loop's `bufferLength <= 0` exit and the existing comment about `read` stay as they are. Closing the output stream inside `use` before returning also makes sure the bytes are flushed before the caller gets the file.

A test should stand up a local server, or a fake connection, that fails in the middle of the body. It should then check that the target file does not exist afterward and that a second run downloads it again. A second test should cover an error status such as 404 and check that no file is left. A third should cover a successful download and check that the bytes on disk match the response exactly. It should also check that a pre-existing complete file is still returned without any network call.